TypeFragment takes its onlyDisplayHno flag and its User only as constructor parameters. When Android destroys and recreates the fragment, for example after rotation or process death, those values are lost and recreation can fail. The fragment should come back with the same user and display choice.

Today TypeFragment has a primary constructor taking onlyDisplayHno, which defaults to false, and a User, and it keeps both as plain vals. On recreation the framework instantiates fragments reflectively through a no-argument constructor. This class has none, because user has no default, so recreation can't rebuild it properly. The fix is to make the primary constructor empty and keep a secondary constructor with the same signature, so existing call sites keep compiling. That constructor writes both values into the arguments Bundle, which the framework saves and restores. onlyDisplayHno and user then become getters over requireArguments(). The user is stored with putParcelable, so User probably needs to be Parcelable and still needs a look. I am not using a newInstance factory because it would force every caller to change.

The same pattern applies to ModifyEventFragment, OvertimeWhatFragment and BottomNavigationDrawerFragment. In ModifyEventFragment, fields that were derived from the constructor argument must now be filled in onCreate, because arguments don't exist yet when field initializers run. In TypeFragment, any read of user or onlyDisplayHno before arguments are attached would throw. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that both values survive.